In Sortable's writeTagBodyContent, the local variable holding the generated list element is called divExterno. The name suggests an outer div, but the object is a Ul. Anyone reading the method is misled about what markup it writes. It should be renamed to say what it is, with no change in behaviour.

Right now writeTagBodyContent builds the element through HtmlObject.createHtmlObject(this) and casts the result to Ul. It sets the css class from the tag's own field, calls getTag(), and writes the markup with "/>" replaced by ">" so the ul stays open around the body. The variable holding that element is named divExterno, which reads like an outer div. That no longer matches the type or the comments, which already talk about the ul. I'll rename it to ul. I prefer that to a longer descriptive name because the method is short and the type says it all.

This is only a rename, so the order of calls and the output stay the same. TagUtil gets the same treatment in its script-escaping loops, where stardS/startIn become scriptStart/scriptEnd and tmpStr becomes escaped or unescaped. Any existing test of Sortable's output should pass unchanged.